GameActivity spells out a couple of types with their full package names, such as the ad view and the frame layout's layout parameters, where the short names are the norm. This is clutter that hides intent. Part of a wider tidy-up, the code should read plainly while behaving exactly as before.

Two spots in GameActivity use fully qualified names for no clear reason. One is where adView is built with com.google.android.gms.ads.AdView. The other is where surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams even though the right-hand side already uses plain FrameLayout.LayoutParams. Nearby code already uses AdSize and FrameLayout by short name, so those packages are probably imported. I still need to confirm that AdView is imported, or add the import, and that no other AdView class is imported that would clash.

This is purely a readability cleanup, done alongside similar tidying elsewhere: dropping a no-op SFXManager.getInstance() call, removing a division and multiplication by 1f, and unwrapping a redundant cast and redundant parentheses. Behaviour must not change. The banner setup (FULL_BANNER size, unit id) and the order in which the surface and ad are added to the frame layout stay as they are, so the ad still draws over the game. No new test is needed beyond the code compiling and the banner still showing on top.